Tapping the validate function on the main screen opens the bare barcode scanner instead of the validation scanner, so scanned codes are probably never sent for validation. It should open the validation screen. The main screen's merchant order query also has to keep working as request sending moves from one generic call to one call per operation.

Today `onClick` sends `R.id.fun_validate` to `CaptureActivity`. That is the shared scanner base that `ValidateActivity`, `CollectActivity` and `ScanCodeRefundActivity` extend, each overriding `submitCode` to fire its own request. Opening the base directly skips the `ValidateRequest`/`ValidateCallback` path. I still need to check what the base `submitCode` does on its own. I'll point the intent at `ValidateActivity` and swap the import, since nothing else in this file seems to need `CaptureActivity`. The manifest should also be checked to confirm `ValidateActivity` is declared.

`queryMerchantOrder` sends `MerchantQueryRequest` through the generic `sendRequest` with `MainActivityCallback`, guarded by a non-null `currentUser`. Elsewhere callers are moving to per-operation `RequestManager` methods, and `HomePageActivity` already sends `MerchantQueryRequest` through `fetchToken`. I'll use that same entry point here for consistency, even though the name is unclear for a merchant query. The null-user guard, the authtoken and the callback stay the same. A test should check that tapping validate starts `ValidateActivity`. It should also check that `queryMerchantOrder` sends nothing without a user, and that with a user it routes the authtoken and merchant code to `MainActivityCallback`.